The spelling level misbehaves when a category has fewer than two words. With exactly one word, "previous" and "next" should both start and stay disabled once it is solved. An empty category should open quietly, with no crash and no word to spell.

Today onCreate disables only prevButton. In refreshLevel, the last-position branch comes first and always enables prevButton. So with a single word, nextButton starts enabled, and once position 0 counts as the last position, "previous" becomes enabled. With zero words, the code that builds the adapter calls words.get(currentPosition) anyway, which probably throws. My plan is to set nextButton from words.size() > 1 in onCreate and make the last-position branch enable prevButton only when currentPosition > 0. I prefer that to reordering the branches, because the documented rule is that the last-position check runs first. For the empty case, I return before building the WordsAdapter, so adapter stays null.

While I'm in playAudio, I move the asset descriptor into try-with-resources so it closes even if prepare fails. The dashboard and category screens also release their player in onDestroy. The test should pin down several things with one word: both buttons disabled, "yuppie.ogg" playing after the word is typed, and position still 0 after idling. For an empty category, it should check that the level opens with a null adapter and nothing is thrown.